On the login screen, tapping the "forgot password" text does nothing. Users who have lost their password have no way to reach the screen that sends a reset code. Separately, the password step of login should hand its reply back on the main thread, because that reply updates the UI.

Right now setupViews only binds the views with ButterKnife and sets the status bar colour. The text_login_login_quenmatkhau view never gets a click listener, so the forgot-password link is dead. Other screens put their listeners in small classes of their own instead of anonymous classes, so I'll write a listener that holds the LoginActivity and starts ForgotPasswordActivity. I'll attach it in setupViews, right after setting the status bar colour. I could use a ButterKnife @OnClick instead, but the separate-listener style matches the rest of the code.

The getEncryptKey2 call subscribes LoginPasswordObserver without saying which thread it is delivered on. That observer probably touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I still need to check that the AndroidSchedulers import is present. A test should confirm that tapping the link starts ForgotPasswordActivity, and that the observer runs on the main thread.